The shared footer secondary button's click-handler parameter is being renamed to `onPress`, which matches the `on…Press` naming used in the screen callbacks. The top-up status screen still passes `onClick` to both of its footer buttons, so it needs to be updated to keep compiling with the renamed parameter.

TopUpStatusScreen builds two FooterSecondaryButton calls. The primary one takes `state.primaryButtonText` and hides the screen by setting `isVisible` to false. It then branches on `state.status`, and according to the comment, ERROR goes to onHomePress and VERIFICATION_FAILED goes to onRetryVerificationPress. The optional secondary button appears only when `state.showSecondaryButton` is set. It always hides the screen and calls onVerificationClosePress. Both pass their lambdas as the named argument `onClick`. That named argument no longer matches the button's parameter, which is being renamed to `onPress` along with call sites across many screens.

The fix here is only a rename of the named argument at both call sites. The lambda bodies, the `when` branches and the visibility handling all stay the same. Passing the lambda positionally would also compile, but it would break the named-argument style every other call site uses. I should look for any other remaining `onClick` uses of FooterSecondaryButton. A test or preview should check that each status still calls its own callback after the rename.